When the camera device answers a status request with 200 and an empty body, the home screen should neither crash nor claim it is still connected. It should show "not connected", then recover once a real device answers again. The home test must cover this.

The home test currently checks that after the stub's model changes, the status returns to connected. It then moves on to a closed port. Nothing covers a device that answers with an empty body. The other test changes suggest empty answers used to crash the HTTP handling, probably through parsing a null or empty body on a background thread. So in the home test I point the "device.address" property at a local server from TestHost.emptyAnswers(). I wait for the status to read notConnected, then restore the property to stub.address() and wait for connected again.

This sits next to the existing closed-port case. An empty answer differs from a refused connection, because the request succeeds at the HTTP level. The test must pin down three things: the status flips, nothing crashes, and recovery works. The production fix in the status polling still needs a look. It must treat an empty body as not connected rather than throwing or keeping the old state.